The user manager misbehaves in several edge cases. It can crash when asked for the order count, the current user, or the user state response before these have been loaded. Setting the user's email saves state even when no user exists yet. After a failed login triggers a sign-up, the login retry counter keeps its old value. One log line also writes the full stored card details string to the log. The goal is safe defaults when data is not loaded yet, clean retry state, and logs without card details.

Several accessors read `lateinit` properties directly. `getNumberOfOrders()` reads `currentUser.orders`, `provide()` returns `currentUser`, and `getUserStateResponse()` returns `userStateResponse`. If any of these is called before the property is assigned, Kotlin throws an uninitialized-property exception. The return types already allow a safe answer: `provide()` and `getUserStateResponse()` return nullable values, and the order count can fall back to 0. So I guard each one with `this::x.isInitialized` and return null or 0. I could make the properties nullable instead, but that would ripple through every other use in the class. The `isInitialized` check is already the pattern `setUserEmail` uses, so I keep to it.

In `setUserEmail`, the email assignment is already inside the `isInitialized` guard, but `saveState()` runs outside it. With no user, that probably persists state built from an uninitialized user, or fails. I move `saveState()` inside the guard. `analyticsTracker.setEmail` stays outside so analytics still gets the email. In the login error branch where the message equals `INVALID_USERNAME_PASSWORD_MESSAGE`, the code gives up and calls `signUp()` without clearing `loginRetries`. Any later login attempt would then start from an exhausted count, so I reset it to 0 before signing up. The Stripe migration log line prints the whole `oldCardDetails` string. I drop that value and keep the message text. The later line that logs the customer id and email stays as it is.

Tests should check four things. Before any user is loaded, `provide()` and `getUserStateResponse()` return null and `getNumberOfOrders()` returns 0. `setUserEmail` with no user does not save state but still reports the email to analytics. The invalid-credentials path leaves `loginRetries` at 0.